When the saved TV answers under a new IP address, the device screen gets no signal that a reconnect is about to happen. It should get one, so it can react before the connection comes back. Also, refreshing the device list after all devices are cleared should follow the same steps as a normal device load, so the two cannot drift apart.

Today the callback that runs after deleteAllDevice finishes is an inline lambda. It calls updateNewDevices(false) and stopServiceDiscovery(), then launches discoverAndroidTVRemote in viewModelScope. LoadDeviceAction already runs that same sequence once it calls stopServiceDiscovery and the member discoverAndroidTVRemote, so I will have the callback just invoke LoadDeviceAction(this). The ordering stays as the existing comment requires: discovery restarts only after the delete completes. LoadDeviceAction has code before those steps, probably a guard or early return. I need to check that it does not skip the reload in the post-delete case. The callback may also fire on the IO dispatcher, the same as the old lambda, so thread behaviour should not change.

For the reconnect signal, I will expose actionResetConnect as a lazily created MutableLiveData that carries a marker object. MainActivity's ListenLiveData11 observes reConnectWithNewIP and sets this value just before it reconnects the TV under the new address. Because MainActivity sets it from an observer, that should be on the main thread. Tests should pin down two things: clearing devices restarts discovery only after the delete, and actionResetConnect emits before the reconnect starts.